The page indicator decoration and several scroll helpers call layout manager methods through short, unclear names such as `A2`, `F2` and `g0`. Nobody can tell what they query, so the code is hard to review and maintain. They should use the readable RecyclerView calls instead, with indicator behaviour unchanged.

The decoration reads the first and last completely visible positions from the `LinearLayoutManager` and finds the view at a position. It takes the current page as the first index modulo `count`. If the last completely visible item is the adapter's final item, it measures from that item instead. If no view exists at the position, it returns. The problem is only that `A2`, `F2` and `g0` hide what they do. I map them to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findViewByPosition`, and keep the logic as it is.

I must pick "completely visible" and not "visible". Other callers use the plain first-visible query, and swapping the two would shift the page as items scroll halfway into view. The same renaming runs through the auto scroller, the feedback adapter, the metro screens and the scroll-aware list, so those files change in the same pass. The null view still ends drawing early. A test should pin two things: index 6 with count 4 highlights dot 2, and once the last item is fully visible the offset is measured from it.